RosterCombineFunction, like many suspend lambdas in the app, refers to coroutine and function types under package names that are not the Kotlin standard library's. It does not line up with what the Kotlin runtime and kotlinx flow operators expect. It should use the standard Kotlin types so it builds and can be passed to the flow combine code.

Right now the class imports Continuation, CoroutineSingletons, SuspendLambda and a SuspendFunction5 interface from packages named continuations, suspension, lambdas and functions. Those are not where the Kotlin runtime defines these types, so the class does not fit the real coroutine machinery. On the JVM, a suspend lambda with five parameters is represented as Function6, with the Continuation as the sixth argument. So the class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function6. I could instead keep a SuspendFunction5 interface, but that is not the type a five-flow combine calls. I also still need to check that the existing invoke override takes six Object parameters, so it actually implements Function6.

The same import change applies to the mapper and collector lambdas that implement Function2. The base.UnitValue and runtime.ResultKt imports stay as they are. In ToggleFavouriteToastEffect, the local that holds UnitValue.INSTANCE becomes kotlin.Unit, so this file's use of UnitValue probably needs the same look. A test should combine five flows through this lambda and confirm it is invoked and produces the roster aggregate.